The loading dialog on the live-cover selection screen behaves backwards. It is dismissed before the cover list request starts and opened when the request succeeds or fails, so it stays up after loading. It should show during the request and close when it finishes.

Right now `loadCovers` calls `ProgressDialogUtils.stopProgress()` just before firing the `GET_LIVE_COVER` request. Both `onSuccess` and `onError` then call `startProgress()`. So no spinner shows while we wait, and afterwards a spinner appears with nothing left to dismiss it, on both the success and the error path. The calls are simply swapped. The same inversion shows up in other screens (SelectCarActivity, WalletFragment, SelectEventCarsActivity, the upload handlers), so this looks like one systematic mistake that I'm fixing everywhere, not a quirk of this screen.

The fix is to call `startProgress()` before `execute` and `stopProgress()` as the first thing in each callback. Putting it first in `onError` means the dialog closes before `ErrorBackUtil.onErrorMsg` runs. Putting it first in `onSuccess` means it closes before the covers list is refilled. A test should check that the dialog is visible while the request is in flight. It should also check that the dialog is gone after success and after failure.